The chat screen tests press buttons and rows directly, even when a real user could not reach them. The send button gets pressed while the message box is empty. The greeting message is looked for without bringing it into view. Dialog buttons are pressed before the dialog has settled. Because of this, the tests can pass while the screen is actually broken for a person using it. I want the chat tests to act the way a user does: only touch things that are on screen, visible and usable, and check what the user can really see.

Right now the chat tests in MainChatActivityTest call performClick on views directly: the class room rows, the send button, the Yes button in the delete confirmation, the download icon on an image message, and the Yes button in the upload dialog. performClick runs the click listener no matter whether the view is visible, enabled, or laid out on screen. The message test also clicks send with an empty box and then sleeps for 900 ms. It waits for "Good morning, sir." to appear anywhere in texts(a), without scrolling to where that message would sit. None of that matches what a person can do, so the tests can stay green while the layout hides or disables the very controls they press.

The fix is to route every click through a shared tap helper in the test base, the same one the webinar, notification and profile tests are moving to. I expect it to refuse views a user could not reach, probably by checking that the view is shown and enabled before clicking, but I still need to look at the helper to confirm what it checks. I could keep performClick and add visibility asserts by hand before each call. That repeats the same checks at every call site and is easy to forget. One helper keeps the rule in a single place.

The empty send case needs rethinking rather than a mechanical swap. If the send button is hidden while the box is empty, tapping it through a user-like helper would rightly fail. So instead of pressing it and sleeping, I assert that btnSendMessage is View.GONE before any text is typed. That states the real behaviour. After setting "I finished the worksheet" I call later() so the text watcher can reveal the button, and only then tap it. The existing checks stay: the box clears, and the message appears.

For the greeting, I take the rvMessages list up front, wait until its adapter holds at least 3 items, scroll to position 0, let the looper run, and then assert that "Good morning, sir." is among the visible texts. Checking against what is laid out after scrolling, rather than waiting on a condition that might never hold with the list resting elsewhere, matches how a user finds an old message. The before count is still read from the adapter afterwards, and "Class 10 A" is still expected in texts(a). For the delete confirmation, I call settle() after fetching ShadowDialog.getLatestDialog() so the dialog is laid out before its Yes button is tapped. The long press on clRootView stays a direct performLongClick for now.

The room-picking loop in openClassRoom, the image download, and the upload dialog only change from direct clicks to taps, and their assertions stay as they are. The tests should pin down three things. No control gets activated unless a user could see it. Send is unavailable with an empty box and works once text is present. Deleting an own message removes it from view.